While punched in, the tracking job sends each point using whatever location the app last heard. Once the device is back online, Home stops listening for location, so later points keep repeating that old fix and the backend gets a route that never moves. Each tracking tick should instead ask for a fresh fix and post that. Only if no fix arrives within about a minute should it fall back to the last known location. Points should still carry the rep name, and the queued-tracking preference should end up empty.

The test for this flow punches in at Home, simulates one GPS fix, and checks that `AyurWinApp` holds it. It then advances the main looper five minutes and expects the single `insertLocation` record to carry that same fix. That is exactly the bug. The test passes because the tick reuses the app's stored latitude and longitude, even when nothing keeps them current. When connectivity comes back, Home drops its location listener. From then on the stored values are probably frozen, and every tick posts them again.

The tracking tick should request a location itself and post whatever comes back, not trust the cached values. I'll keep a bounded wait of about a minute so a device with no signal still produces a point. It falls back to the last known fix rather than skipping the tick. A tick that waits with no deadline would stall the whole schedule, and dropping points would leave holes in the route. Either is worse than a slightly old point.

The test has to pin down both paths. For the fresh-fix path, it first sends a fix at one place and checks that the app holds it. It then broadcasts `CONNECTIVITY_ACTION` so Home drops the listener, and idles the looper to the tick. Finally it simulates a second fix at another place. The backend point must carry the second coordinates, and the rep name and the emptied `LocationTracking` preference stay asserted. A small `fix` helper keeps the two simulations readable. For the no-fix path, `tick()` has to cover the one-minute wait as well, so it idles six minutes instead of five. Otherwise tests that rely on the fallback would check the backend before the point is sent. Any other tests that call `tick()` still need a look to confirm they expect the fallback behaviour.